When the camera link screen is left with Back and opened again before any camera has answered, each visit leaves behind a loop that keeps trying to connect. The loops pile up, all polling the same connection. After a reopen there should be exactly one connect loop. Closing the live picture before a camera answers should end it. This matters because stray loops waste the phone's CPU and battery, and they compete for the camera connection.

Today init23 in the camera manager sets connectting23 to true, replaces mLib23 and starts a thread that loops while connectting23 holds, calling mLib23.initStream. unInit23 probably clears the flag, but a quick init23 sets it back to true before the old thread rechecks it. So the old thread never sees the stop and keeps going, now against the new mLib23. The frame loop in getMjpeg has the same problem with getMjpeging. In both manager copies I mean to capture the LeweiLib23 each thread was started for. Each loop then runs only while its own lib is still the current mLib23, and it calls that captured lib. I make mLib23 and both flags volatile so the threads see changes. A per-run token or counter would also work, but the library instance already marks one connection. The frame loop also reads mDataCb into a local once per frame, because unInit can clear the listener between the null check and the call.

For the tests I add a helper, in MainActivityTest, that counts new threads whose stack includes a frame from an inner class of LWAPIManeger. I also make its waitMs public. In LinkActivityTest the new test opens the link and closes it, then taps onto the SKINKNOW Wi-Fi. After a wait it asserts exactly one loop exists. It then opens and destroys AIActivity from the started intent, and after a short wait it asserts no loop remains. That last part pins down that closing the live picture before a camera answers ends the loop.